The main-tab repository is never registered when the application starts. Any screen or component that fetches it through the ServiceLocator finds nothing there. It should be available at startup, next to the other app-wide services, so that main-tab state has one shared owner.

Right now TaborApplication registers the TransitionManager and the ScreenNavigator with the ServiceLocator during startup, and then the file system provider. MainTabRepository from the maintabs package has no registration. So a lookup through ServiceLocator.getService(MainTabRepository.class) probably fails or returns nothing. That matters more now, because nearby code is moving to pull shared objects from the locator: ListObserver gets TransitionManager that way, and MenuItemClickAction gets ScreenNavigator. I'll import the class and register a single instance right after ScreenNavigator. That keeps one app-wide instance instead of each caller creating its own.

Order is the edge case to check. Registration happens inside this startup block, so anything that needs the repository earlier would still miss it. I also need to check whether the constructor takes dependencies that must be registered first; it appears to take no arguments. A test should confirm that after application startup the lookup returns a non-null instance, and the same one on repeated calls.